The bottom-bar navigation and the pattern-recovery screen still rely on the project's own navigation controller and on an old field name on the preferences holder. The rest of the app is moving to the AndroidX Navigation component. This file needs to follow along so that it compiles against the new types and fields. It should keep the same delayed bottom-bar navigation and the same recovery-save behaviour.

Case 1 of ActivityLaunchAction casts target to the in-house ui.NavigationController. It then posts an IndexedRunnable with index 19 and the MenuItem payload to the main looper, delayed by 50 ms. IndexedRunnable now resolves index 19 through NavigationUI.onNavDestinationSelected with an androidx NavController. The dispatcher has also switched to BottomNavigationView's listener and androidx types. So the cast here has to become NavController and the import has to change with it. I keep the 50 ms delay and the Handler as they are, because only the type changes and the navigation still happens in a later message. Case 2 reads "recovery_q1" through PrefsHolder, and that holder's SharedPreferences field is now called preferences rather than prefs. I probably also need to confirm that every other user of PrefsHolder.prefs is updated.

The null check on Controller.preferenceManager stays, so it still logs null when no manager is set. The edge case that matters is the mismatched pair the class comment warns about. A target that is not a NavController now throws ClassCastException at the cast. A test should check two things. After the looper advances past 50 ms, the selected menu item's destination is shown. Saving recovery shows the "Recovery saved!" toast and finishes with RESULT_OK.